View lookups in adapters, activities and fragments still cast the result of findViewById by hand. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. They should go across the codebase, with the views and their behaviour left unchanged.

In SceneAdapter's getView, when convertView is null, I inflate the scene item layout and fill the ViewHolder. The thumbnail, button and progressBar fields are each assigned from convertView.findViewById with an explicit ImageView, Button or ProgressBar cast. Since findViewById now returns a generic T extends View, the target type comes from the field on the left, so the casts add nothing. I drop them and leave the thumbnail sizing, setTag and the getTag branch untouched. The compiler still does the same checked cast, so a wrong id fails the same way it did before.

This is a sweep, so CurrencyAdapter, PageFragment, Main, IntroActivity, ApnListActivity and other callers get the same edit. I keep the casts where inference has no target, such as a lookup passed straight to a method taking View or chained into a call. I also keep the getTag cast, which is not generic. The build needs compileSdk 26 or later; I still need to check that. Behaviour doesn't change, so a clean compile and one scene list render are enough.